The version checks in `hideBottomUIMenu` in `SetKeyboardActivity` compare against bare API numbers (11 and 19). Readers must remember which Android releases those are, and lint flags them. Express these checks, and the matching ones in the sibling activities and dialogs, in readable form without changing behaviour.

Right now `hideBottomUIMenu` has two branches. It applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone when `SDK_INT` is above 11 and below 19. It builds the fuller flag set, starting with hide-navigation and fullscreen, when `SDK_INT` is 19 or more. The numbers are correct, but they read as magic values. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which hold exactly 11 and 19, so the compiled comparisons stay identical. I'm keeping the strict greater-than on HONEYCOMB rather than "tidying" it to greater-or-equal. That would quietly start hiding navigation on API 11 as well, and this is meant to be a readability cleanup only.

The same pattern appears in `SetKeyboardMouseActivity`, `SetKeyboardRokerActivity` and `WebPlayerActivity`, which uses 17, meaning JELLY_BEAN_MR1. `DialogFactory` also has a bare 1799 flag value that should become named flags. I'll update those alongside this file. A test, if any, should pin the branch taken at API 11, 12, 18 and 19.